On the bind-email screen, asking for a verification code gets no visible response. If the request fails, no error message appears. If it succeeds, the send button never starts its countdown. The screen that requested the code should hear the outcome, so the user knows what happened and can retry.

PreferenceStore keeps a screen in its fragment field for the code countdown. It does not act as a result callback, though, so the reply from the e-mail code request (CompatUtils.sendEmailCode) has nowhere to go. I'll make PreferenceStore implement callbacks.ResultCallback. Its onResult and onDone will forward to the held fragment, cast to ResultCallback. The store is already the object tied to the screen, so routing the reply through it is simpler than making a second wrapper.

BindEmailFragment then has to implement ResultCallback too. In onResult it shows the message as a toast. In onDone it starts a ResendCodeTimer of kind 4, built on a new PreferenceStore wrapping itself. The cast fails if the store was built without a screen, or with a screen that isn't a callback, so I still need to check which callers construct it that way. A test should check that a failure message reaches the toast and that success starts the countdown.